The current-fasting screen no longer builds against the reworked fasting code. The view model's observable results, the fasting record's state checks and durations, the bottom button's text accessor, the dp conversion helper, the VIP dialog helper and the completion fragment's listener hookup all changed shape, and this activity still uses the old forms. The screen needs to compile and behave as before: observe the current, last-complete, saved and edit results; colour the status; toggle phases; open the completion and VIP dialogs; and pick start times. Fasting users have to be able to open it.

Today this activity reads everything through the old API shapes. It observes `currentRecordLiveData`, `lastCompleteRecordLiveData`, `saveRecordLiveData` and `editResultLiveData` on the view model. It reads `isFasting`, `isFastingExceed`, `isEatExceed`, `currentSeconds`, `residueSeconds`, `realFastingEndTime` and `realEatEndTime` on the record as if they were properties. It takes `bottomViewText` from `CommonBottomView`, passes an `Int` to `ViewUtil.dpToPx`, goes through `DialogHelper.instance`, and calls `setListener` on the completion fragment. None of these match the reworked types any more, so the file fails to compile.

The cause is the rework of the shared classes. The view model now exposes `currentRecord`, `lastCompleteRecord`, `savedRecord` and `editResult`. The record bean's derived state is now methods: `isFasting()`, `isFastingExceed()`, `isEatExceed()`, `getCurrentSeconds()`, `getResidueSeconds()`, `getRealFastingEndTime()` and `getRealEatEndTime()`. The bottom view has `getBottomViewText()`. `dpToPx` takes a `Float`. `DialogHelper` is called directly without `instance`. The fragment's listener is assigned as the `listener` property. These are probably functions because the values depend on the current clock, so they are computed on each call rather than stored.

I will update only the call sites and keep the logic exactly as it is. I don't want compatibility aliases on the view model or bean. The other screens are being moved to the new names at the same time: the plan detail, history and manager activities now use `currentRecord`, `lastCompleteRecord`, `changeResult`, `deleteResult`, `recordList`, `delRecord` and `isFasting()`. Keeping old aliases alive would leave two ways to do each thing. For `setTopMargin`, the caller still passes an integer dp, so I convert it with `toFloat()` at the call and assign the result to `topMargin`. I don't change the method's signature.

I need to keep the comparisons and null handling exact. The main button's check stays `VipUtils.isVip() || record.getCurrentSeconds() < FASTING_MIN_TIME_VIP`, a strict less-than. The residue branch still tests `residueSeconds >= 0`, and a negative value still shows as overrun. The nullable checks keep the `fastingRecord?.isFasting() == true` form, so a null record falls into the eating/else branch as it does now. The same form applies to `isFastingExceed()` and `isEatExceed()` in `updateBottomText`. The end-time displays still multiply by 1000 before `DateUtils.formatDateTime`. Inside the `apply` blocks in the date picker and start-time handler, `isFasting()` resolves against the record receiver, just as the property did.

Other places also need a look. Any remaining users of the old LiveData names, the old bean properties, `DialogHelper.instance` or an `Int` `dpToPx` still have to be moved over. The `isLightStatusBar` overrides in other screens now return a non-nullable `Triple`, and `BMIFragment` uses `dataBinding`, so those come along in the same effort. I also need to confirm that the completion fragment's `listener` accepts the `OnFastingActionListener` object I assign.

The first test is that the module compiles. After that, checks should cover the behaviour: a fasting record under the VIP threshold opens the completion dialog directly for a non-VIP user, and one at or over the threshold opens the VIP tips first. Colours go red when a phase is exceeded, orange while fasting and green while eating. A failed edit result clears `fastingStartTime`. A saved record becomes the current one and refreshes the UI. The bottom text switches between the four strings according to phase and overrun.